After an input-style UniversalDialog is shown and then dismissed, its Activity cannot be garbage-collected. The last input dialog's text field stays reachable from static state, and through it the dialog and the Activity it was built with. Screens that once showed an input dialog therefore leak after they are destroyed. The dialog should hold its text field only for its own lifetime, and a closed dialog should not keep its Activity alive.

Right now `dialogEditText` lives in the companion object of `UniversalDialog`, so every instance shares it. Only the INPUT_DIALOG branch of `onCreate` assigns it, and each new input dialog overwrites it. Nothing clears it when the dialog goes away. The EditText holds its context, which is the dialog's context and so probably the Activity, so the last input dialog's Activity outlives its destruction until another input dialog happens to replace the field. Sharing the field across instances is also wrong in itself: two input dialogs alive at once would read each other's view.

I could null the field on dismiss, but that still leaves one shared slot that concurrent dialogs fight over. The clean fix is to make `dialogEditText` an ordinary private instance property beside `contentTextView`, still assigned only for INPUT_DIALOG. Then its lifetime matches the dialog's, and no static path reaches the Activity.

Whatever reads the field probably still resolves against the instance property, but it needs a check. The test should build a real Activity with Robolectric, show an input dialog, idle the looper, dismiss it, and destroy the Activity. It then keeps only a WeakReference. Robolectric's ShadowDialog keeps its own list of shown dialogs, so the test has to reset that, or it would hold the Activity itself. The setup goes in a separate static helper so no local variable pins the Activity. The test then loops GC and finalization a bounded number of times and asserts the reference is null.